The income category repository no longer lines up with the helper classes around it. Its load, observe and save paths still refer to task bodies and result callbacks by names that were since changed or reshaped. For example, the per-wallet loader now takes the repository implementation itself, and the category-list forwarders are used for deduplication. As a result the repository does not build against the current helpers. It needs to use the current ones, so that loading, observing and saving income categories per wallet work again. Behaviour should stay the same: merge every wallet's categories, set up one subscription per wallet, and complete after all puts finish.

The load and observe operations in IncomeCategoryRepositoryImpl follow the same pattern. It first runs a walletsTask that produces the user's wallet ids. It then builds one Task per wallet id and wraps that list in an await-all task. Finally it listens on that task with a success callback and a failure callback bound to the outer emitter. getCategories gathers the results into incomeCategories. The observe path passes onAdded, onModified and onRemoved to each per-wallet observer. The save path creates one put task per category.

The per-wallet and aggregation helpers these paths name are out of step with the current classes. The class that now loads one wallet's categories is LoadIncomeCategories. Its constructor now takes an IncomeCategoryRepositoryImpl and reads through the repository's dataSource. The per-wallet listener is WalletIncomeCategoriesFetcher, which subscribes to the "wallets/<id>/income_categories" collection and completes with Unit. CompleteWithCategories and FailWithCategories now act as category-list forwarders in DeduplicateAction. That makes them the wrong fit for the save path, where the put tasks yield Unit. The plan is to point each call site at the matching current class. Loading uses LoadIncomeCategories, AwaitAllTasks, MergeCategoryLists and ReportCategoryListError. Observing uses WalletIncomeCategoriesFetcher, AwaitAllSyncer, CompleteSubscriptions and ReportUnitError. Saving uses AwaitAllCollector, CompleteWithUnits and FailWithError.

I am keeping the structure as it is instead of folding everything into one generic await helper. Each aggregation has a different result shape: merging category lists, collecting Unit results from subscriptions, and collecting Unit results from puts. The helper names follow that split. I am also changing walletsTask from the diamond form to a raw new Task. That matches the raw List locals it feeds and the raw Task construction used in FirestoreTransactionRepository. It is probably also simpler than keeping generic inference in line with the unchecked (List<String>) casts. I still need to check that every renamed class exists with the constructor arguments I pass. That matters most for AwaitAllSyncer, AwaitAllCollector, MergeCategoryLists and the two Report error types, whose definitions I have not yet confirmed.

The edge cases stay as they are. With no wallet ids, the per-wallet task list is empty and the await-all task has nothing to wait on. I need to confirm that each await helper still completes in that case rather than hanging. incomeCategories and walletIds are created once per repository call and are shared by every run of the returned task. The loader's own list, by contrast, is created fresh inside LoadIncomeCategories on each invoke. I should check how MergeCategoryLists treats incomeCategories when the same task runs twice.

Tests should cover these cases:
- getCategories with two wallets returns the union of both wallets' categories.
- getCategories with zero wallets completes with an empty list.
- A failure in one wallet's load reaches the outer emitter as an error.
- Observing completes with Unit once every wallet subscription is set up, and routes a snapshot's changes to the right callback.
- Saving several categories completes once after all puts succeed, and fails with the first put error otherwise.